The FaceItem class in FaceMapLoader exposes its data through single-letter public fields, `d`, `s` and `f`. Anyone reading code that uses face items has to look up which letter means the drawable, the text and the file. The fields should have descriptive names so that this code and its callers read clearly. Behaviour must stay exactly the same.

FaceItem currently holds a Drawable in `d`, a String in `s` and a file name in `f`. Its constructor copies its parameters `drawable`, `str` and `file` into them. Inside the loader, the lookup by index and the lookup by position read `.d`. The file lookup builds `FACEDIR + "/" + .f`. These accessors also declare locals that are named `d` and `f`, so a line like `d = mfaceList.get(index).d` is confusing to read. I am renaming the fields to `drawable`, `text` and `file`. I am also renaming the constructor parameter `str` to `text` and assigning through `this.` so that parameters and fields can share names. I considered private fields with getters, but a plain rename keeps the existing public-field style and keeps the change small.

The index bounds check, the null-on-not-found paths and the relative asset path stay as they are. The fields are public, so other classes probably read `.d`, `.s` or `.f` too. I still need to search the project and update those callers, or the build will fail. The compiler is the main check here. A test only needs to confirm that a FaceItem built with given values returns them under the new names and that the lookups return the same drawables and paths as before.